The vertical chaining in DynamicContainerGroup sets constraint fields with the raw literals 0 and -1, and a comment has to explain that 0 means the parent and -1 means unset. That is easy to misread, and it breaks silently if anyone edits it. The same constraints should read self-explanatorily through ConstraintLayout's own named values, and layout behaviour must not change.

The loop over dynamicViewItems chains each item vertically. The first item gets topToTop set to 0, meaning the parent, and topToBottom set to -1 to clear it. Every later item clears topToTop and anchors topToBottom to the previous item's view id. For the bottom edge, every item except the last points bottomToTop at the next item's id and clears bottomToBottom. The last item pins bottomToBottom to the parent and clears bottomToTop. The logic is right, but the magic numbers make a reader depend on the comment, and a future edit could easily write 0 where it means unset.

ConstraintLayout.LayoutParams already defines PARENT_ID and UNSET with exactly these values, so I'll use those rather than adding local constants or a helper that would add another indirection. The comment then only needs to keep its point about clearing the opposite anchor so each edge has one constraint. The control flow, the i == 0 and i < lastIndex conditions, and the margin code that follows stay as they are. Because the constant values are identical, there is nothing else to change. A test could still be useful: build a group with one, two and three items and assert each item's top and bottom fields. With one item, both edges should be pinned to the parent and the opposite anchors unset.